In a GROUP BY query, a variable assigned with SET is a single global value that each group overwrites in turn. As a result, HAVING and SELECT see the value from the last group processed instead of the value for their own group. Later SET expressions that read an earlier SET variable see it the same way. For example, `HAVING $s > 1` with `SET $s = count(x)` filters on the wrong count. Each group's SET expressions, HAVING, and output row should see the values that group computed, with or without ORDER BY.

Today the group-by path runs `applyVarFunctions` over all groups, one VarExpr at a time. For a SET variable, the applier only calls `storeGlobalVariable`, so each group overwrites the previous one. By the time the HAVING filter, the ORDER BY, and the row mapping run, the global store holds only the last group's value. A chained SET such as `$t = $s * 10` also reads whatever `$s` the last group left behind. Group-scoped (non-SET) values don't have this problem because they are also stored on the `GroupKey` and in the group's item list.

My fix is to have both appliers always call `group.getKey().storeValue(variable, result)`, including for SET, while still writing the global. Then I add a `loadSetVariables(group)` step that copies each SET variable the key has a value for back into the global store. I call it through `peek` in three places. The first is inside `applyVarFunctions` before each consumer runs, so later SETs read this group's earlier SETs. The second is on `groupStream` right after the vars, so HAVING sees them. The third is after `applyOrderBy` when there are ORDER BY nodes, because sorting changes the order in which groups reach the row mapping and the lazy peek from before the sort no longer lines up with each row. Another option would be to turn SET variables into group-scoped values, but that would change what a SET means. Restoring per group keeps the current semantics.

The `hasStoredValue` guard keeps a group with no stored value from clobbering the global. Tests should pin down a HAVING plus chained SET that keeps only the group with count 2 and `t` = 20, and an ORDER BY case with GROUP AS where each row reports its own count.